The contact screen keeps its list of contacts in a field called orderDatas, and the parsed response goes into a local called myOrderDatas. The names look like they were carried over from an order list. The list holds ModelUser contacts, not orders, so the names mislead anyone reading or changing this screen. Rename them so they describe users. Behaviour must stay exactly as it is now.

The activity holds one ArrayList of ModelUser that it hands to the ContactAdapter in initView. When a response comes back with errcode 0, the list is cleared in place. Then ModelUser.parseIfArraysWithoutFriends parses the "data" object into a temporary list. If that list is non-empty it is added to the shared list; if it is empty, the no-contact toast is shown. The field and the temporary list both carry "order" in their names, which has nothing to do with contacts. I am renaming them to userDatas and myUserDatas. That matches the element type, and the comment above the field already describes the list without mentioning orders.

This is only a rename, so the clear-then-refill order, the shared list instance and the toast branch stay exactly as they are. The field is package-private, so I still need to check whether any other class reads orderDatas directly. I also need to confirm that no other use inside this file is missed, such as in the request callback or the item click handler. A full project search covers both. No behaviour changes, so no new test is needed. Any existing check on the adapter refreshing after a response, or on the toast for empty data, should still pass unchanged.